E-mail sign-up on the login screen's sign-up tab does nothing useful. Tapping the profile photo area and the birthday button has no effect. A photo picked from the gallery is never received. Submitting the form never creates an account. The photo upload step only compresses the image and never sends it. Users should be able to pick a photo from the camera or the gallery, choose a birthday, and submit. They should then get an account with the photo uploaded and progress shown, or one clear error message at a time when something is missing.

Right now `EmailSignUpFragment` wires the create-account button to an inline lambda. It hides the keyboard, copies the four text fields into the fragment's fields and checks only `birthday`, then calls `register()`. `register()` builds its data, but the `execute { }` block is empty, so no request goes out. The `profilePhotoRelativeLayout` and `birthdayButton` listeners are empty lambdas. As a result the user can never set a photo or a birthday, and the birthday check always fails. The activity-result hook forwards only to `getCameraPhotoIntentResult(requestCode, resultCode)` and drops `data`, so a gallery pick, whose URI arrives in that intent, is lost. In `uploadPhoto`, every `flatMap` after compression just re-wraps the value with `Single.just`, so nothing is uploaded.

For the three clicks, I want to use the project's `SignUpClickListener` with a mode parameter: 0 for submit, 1 for the photo area, 2 for the birthday button. That keeps validation, the picker and the date dialog out of `onViewCreated`. The listener also runs its checks in a fixed order, starting with the missing photo, and stops at the first failure. That keeps the one-snackbar-at-a-time behaviour across several checks, where the inline lambda checked only the birthday. The fragment's `email`, `password`, `firstName`, `lastName`, `photoFile` and `birthday` need to stay reachable from it. Because the listener reads `fragment.binding` and those fields directly, their visibility probably needs a look.

For activity results, I forward the full triple to `mediaPicker?.onActivityResult(requestCode, resultCode, data)` rather than the camera-only call. The picker then handles both the camera and the gallery cases and passes the file back through the existing `mediaPickerCallback`. I still need to confirm that the picker's `onActivityResult` covers the camera request code the old call handled, so camera capture does not regress.

`register()` gets a real body. It calls `AuthController.signUpWithEmailAndPassword(data)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so handlers can touch views. Success goes to `SignUpSessionHandler` and failure to `SignUpErrorHandler`. I keep this inside `execute`, as the surrounding code suggests, so the subscription stays tied to the fragment's disposables. Putting the success and error paths in named handlers keeps the session storage and photo follow-up in one place, rather than a nested lambda.

In `uploadPhoto` I keep the 800×800 compression on a new thread and the main-thread observe. I replace the first two pass-through steps with `DelegatingFunction` wrappers. The first delegates to `ProfilePhotoUploader(progress, file, 0)`, which does the upload. The second calls `progress::next`. `progress` is a `ProfilePhotoCallback` that reports upload percentages to the progress dialog via `SignUpResultHandler(this, 1)`. The numeric ids passed to `ProfilePhotoCallback` and `DelegatingFunction` (23, 24, 25) are unclear in meaning. I take them as the project's existing tagging for these helpers. The third `flatMap` stays a pass-through, and the `onSuccess`/`onError` subscribe stays as is. I prefer these helpers over inlining an upload call in a lambda because progress has to flow to a dialog while the chain is still running.

A Robolectric test should drive the whole flow. It opens `EmailLoginActivity` and finds the sign-up fragment. It taps the photo area, picks the gallery option, and returns a 1200×900 JPEG through the activity result, which checks that the `data` intent now reaches the picker. It fills the names, e-mail and password, confirms the date dialog, picks a gender and submits. It should then assert that the account was created and the photo uploaded. Separate cases should submit with the photo or birthday missing, and check that the matching single snackbar appears and nothing is sent.